The predicate classes, among them the one that matches attribute entries whose children contain a given archetype node, implement an opaque `com.b.a.a.m` interface with a cryptic `aU` method. They should implement Guava's standard `Predicate` so that they read clearly and work directly with Guava's filtering utilities.

NodeChildPredicate implements `m` from `com.b.a.a` and overrides `aU(Object)`. The method casts its input to `Map.Entry<String, AmNodes>` and returns whether the entry value's children contain `targetNode`. Neither the interface name nor the method name says what it does. Many sibling classes share the same shape, among them NodePathPredicate, NodeAttributeMatcher, NodeMatcher and JsonIdMatcher. So I'm moving all of them at once to `com.google.common.base.Predicate`, which keeps the single boolean-returning method but names it `apply`. I'm not introducing a project-specific interface, because Guava's already fits the signature and its filtering helpers accept it directly.

The matching logic and the unchecked cast stay exactly as they are. A non-entry input still fails with ClassCastException. I'm keeping the raw type to avoid widening the change. Callers that invoke `aU` or pass these objects where `m` is expected probably still need updating, and I need to search for those. A test should confirm that `apply` accepts an entry whose AmNodes children include the target node and rejects one whose children don't.